The Bluetooth discovery receiver casts the result of getParcelableExtra to BluetoothDevice even though the call already returns the assigned type. Lint flags these redundant casts across the project, and they add noise. The code should read cleanly with the same behaviour.

In the receiver, when an ACTION_FOUND intent arrives, the code reads the device extra with getParcelableExtra and casts it to BluetoothDevice. It then null-checks the result and checks the BLUETOOTH_CONNECT permission. The cast is redundant. getParcelableExtra is generic and infers its type from the assignment target, so the compiler already produces a BluetoothDevice. Removing the cast leaves the bytecode and runtime behaviour the same: the null check and permission check stay as they are.

This is one of a set of redundant-cast cleanups. The others cover findViewById in the dialogs and activities, the public key passed to Cipher.init, and the AsyncTask argument array. So I apply the same treatment here instead of switching to the typed getParcelableExtra overload. That overload would change which API levels the code relies on, and that is a separate decision. There is no new behaviour to test. A build with lint showing no redundant-cast warnings for this line is enough.